The list click and long-click callbacks in the wish list screen, and in other activities, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the position and which is the view. Rename them to the standard Android names so the handlers read clearly. Behaviour must not change.

In the wish list's OnItemClickListener and OnItemLongClickListener, the parameters are called arg0 through arg3. The long-click handler checks wishadapter.getItemViewType(arg2) against TYPE_ITEM_MORE, which lets the "more" row fall through. Otherwise it calls dialog with arg1 and the UserInfo2 taken from arg0's adapter at arg2. A reader has to remember which argN is the position. I'll rename them to parent, view, position and id, matching the AdapterView callback signatures. The empty onItemClick body stays empty, and the return values stay the same.

This is purely a rename, so the only risk is a missed reference inside a body. The long-click body has four uses, and each must move to the new name. The same cleanup goes through the related activities, including onClick(View v), doInBackground(params) and adapter getItem(position), so the codebase ends up consistent. No new test is needed. A successful compile and the existing long-click behaviour on normal rows and the "more" row confirm it.